The GUI core works out the conversion between rock velocity and shot length with its own copy of the physics formula, using the rink deceleration constant. This conversion should be defined once and shared, so the GUI cannot drift from the rest of the simulation if the formula or constant changes.

Right now the length getter in GUIcore returns Velocity² divided by 2·Constants.a_R_length. The velocity getter does the inverse, sqrt(2·a_R_length·L), then clamps the result so it stays within the slider's 2.5 to 3.0 range. The same kinematics probably exist elsewhere in the project. Keeping a private copy here means any change to the deceleration model has to be made twice. I'll call the shared Toolbox helpers, getLengthfromVelocity and getVelocityfromLength, and import lanviRo.Toolbox.

Only the raw conversion moves. The clamping stays in GUIcore because it is a slider concern, not physics. I still need to check that the Toolbox methods use exactly the same formula and constant, including the sqrt in the inverse. Otherwise the comment's figures (about 31855 for 2.5 and 45872 for 3.0) stop holding. A test should check those round-trip values and that a length of 0 still clamps to 2.5.